Scheduler references across the app are hard to read and inconsistent. Some call sites use unclear short names such as j.b.x0.a.c(), wg.a_2 or wg.IoScheduler. Others use different holder classes for what is meant to be the same background scheduling. All of them should go through the standard RxJava Schedulers class so the threading intent is obvious and uniform.

In MainActivity the stream combines the experiment flag with whether the user's notification type is not NO_NOTIFICATION, then flatMaps on the result. It subscribes via a fully qualified call, j.b.x0.a.c(), and observes on AndroidSchedulers.mainThread(). That inline package path is unclear, and nothing at the call site says which scheduler it is. The same problem shows up in repositories and geofence steps, where I'm switching the imports to io.reactivex and calling Schedulers.io().

Here I only want to swap the unclear holder for the imported io.reactivex.schedulers.Schedulers. I keep the c() call the site already made, rather than also deciding on io() in the same edit. I still need to check that this maps to the intended background scheduler, because most other sites use io(). The observeOn on the main thread and the flatMap logic stay as they are. A test should confirm that the combined check still runs off the main thread and delivers to the main thread.